Several local names in the handlers are unclear or misleading. The user-info map in the QQ login callback is called `_params`, and the same leading-underscore name shows up in the WeChat and TouTiao handlers. Readers should be able to follow these callbacks without tripping over the naming. Behaviour must not change.

In the QQ handler's user-info callback, I build a `Map<String, String>` named `_params`. It holds one "code" entry, which is the brace-delimited unionid/nickname/sex/headimgurl string, and the map is passed to `mLoginListener.onComplete`. The leading underscore carries no meaning and doesn't match the usual Java style. Elsewhere in the project a plain `params` is already used, for example in the locations handler. So the fix is just to rename the local to `params`. It has a single scope in this block, so the only places to update are the declaration, the `put`, and the `onComplete` call.

The same cleanup is needed in WXHandler and TouTiaoHandler, which also use `_params`, and in a few other unclear names across the project. No public signature changes here. The values string, the "code" key and the listener calls all stay exactly as they are, so there's no new behaviour to test. A compile plus the existing login flow is enough to confirm nothing shifted.